The screen-recording permission result in LiveWatchActivity's onActivityResult is matched against a bare literal 8080. The same value also appears in LiveShowActivity. The check should use the recorder's own named request code, so the activities cannot drift out of sync with whatever code the recorder actually requests with.

Today onActivityResult checks for Lollipop or later, requestCode 8080 and RESULT_OK. When all three hold, it hands the data to ScreenRecorderHolder.startProjection and returns early, so share handling never sees that result. The literal 8080 is duplicated in LiveShowActivity. It probably has to match the code used when the projection intent is launched. If that launch code ever changes, these checks silently stop matching and the recording result falls through to share handling.

I'll compare against ScreenRecorder.REQUEST_CODE and import ScreenRecorder. That constant still needs a look to confirm it equals 8080 and is the value actually passed when launching. I'll make the same change in LiveShowActivity so both activities stay consistent. I'm leaving the SDK and RESULT_OK conditions and the early return untouched. A test should confirm that a RESULT_OK result with the recorder's code reaches startProjection and skips share handling, and that other request codes still reach the share path.